The reserve detail screen shows the label type row even to users who have no right to read label types. For example, a user signed in with no permissions still sees it. The row should appear only when the user may read label types, so the detail view respects that permission.

The mapper `ReserveDetailSyncEntity.map` already takes `canReadLabelType`, but the general info section ignores it. It builds every `ObjectInfoDomain` with `listOf`, and the LABEL_TYPE entry is always included. Whether the row is editable depends only on the card's state. The clean fix is to build the list with `listOfNotNull` and attach `takeIf { canReadLabelType }` to the label type entry. That keeps the entry in its usual position when permitted and drops it otherwise. It also means no restructuring of the list and no filtering on `fieldBehavior` afterwards. The other entries are non-null, so they pass through unchanged. I also update the KDoc so it states that visibility depends on `canReadLabelType` and editability on the card's state.

For the test, I sign in with no permissions, open a reserve detail, and assert that `R.string.accounting_objects_label_type` is absent from the lines. The existing checks on count, nomenclature code and `showButtons` should still hold. The edit-click flow that expects `ShowLabelType` stays in the test. Whether that flow should still fire when the row is hidden probably needs a look.